When reminder notifications are turned off, or alarms are reset, in a later process than the one that scheduled them, the old alarms are never cancelled. The in-memory PendingIntent references are gone, so stale reminders keep firing. Turning a reminder off should cancel its alarm even after the app restarts.

Right now cancelAlarm(id, am) only cancels through the static PendingIntent fields in NotificationsHelper, such as DAY_BEFORE_FERTILE_INTENT and LATE_CYLCE_INTENT. Those fields exist only in memory. After a process restart they are null, so cancelAlarm cancels nothing and the AlarmManager keeps the earlier alarm. My fix is to look the intent up again with PendingIntent.getBroadcast, using the same request code and NotificationReciever intent as createAlarm, with FLAG_NO_CREATE, and cancel it when that returns non-null. That means the private overload needs a Context, which both public callers already have. I keep the cached-field cancels after the lookup as they are. I also reword the field comment so it no longer claims there is nothing to cancel.

The tests need to reproduce a fresh process. RemindersTest already nulls the six fields through its own reflection loop. I'm moving that loop into AppTestSupport as forgetAlarmIntents() so SettingsTest can call it too. The test should schedule 5 alarms, forget the intents, switch each reminder off, and check that the alarms are gone. The ShadowAlarmManager assertions in that test probably still need checking against the count left afterwards.